The paging source for stored files, and the code around it, take the database as the unclear type `H2.v_2`. They call it through opaque methods such as `m`, `c`, `o` and `j`, and several callers have to cast `dao.database` to reach it. The database layer should use Room's `RoomDatabase` and its named query and transaction calls directly, so the code is readable and needs no casts.

Today `FileTableFlow` keeps `db` as `H2.v_2`. It counts rows by wrapping the query in `SELECT COUNT(*)` and running it through `db.m(count, null)`. `FileTableQuery` casts `dao.database` to `H2.v_2` before building the source, and `LimitOffsetPager.loadPage` also takes a `v_2`. `DatabaseRepository` extends `H2.v_2`, so that type is probably the RoomDatabase base under an unclear name. I want to declare it as `RoomDatabase` and call `query(count, null)`. I am choosing this over keeping the alias and adding a wrapper, because a wrapper would only move the odd names somewhere else.

This type has to change everywhere at once. `DatabaseRepository` should extend `RoomDatabase`, and the casts go from `FileTableQuery`, `QueryTask` and `TransactionTask`. `DownloadDao` and `TransactionTask` use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of `c`, `o` and `j`. The success mark still comes only after the statement runs, and the end still sits in `finally`. A test should check that the count and each page's rows match the table, that changing `file_table` still invalidates the source, and that a failed insert rolls back.